The remote model classes declare their JSON keys with a mix of annotations: `serialization.RemoteKey` in some, `nm.c_2` in others. I want every remote model on the standard Gson `@SerializedName` annotation so key mapping is consistent and recognisable, and the JSON names, defaults and nullability stay exactly as they are.

`CampaignCategoryRemote` maps its constructor properties with `@RemoteKey`. The parent name and both ids are required. `url` and `icon` default to null and `children` defaults to an empty list. Other models in this module use `@c_2`, whose meaning from the name alone is unclear. Gson's own annotation states the intent directly, so I will switch the import to `com.google.gson.annotations.SerializedName` and keep each key string unchanged. That includes the uppercase `wcategory_PK` and `wcategory_parent_PK` and the spelling `wcategory_childs`, because those are what the payload sends.

One thing still needs a look: whether the configured parser reads `@SerializedName` and honours Kotlin default values. Plain Gson probably bypasses constructors, so a missing `wcategory_childs` could leave `children` null and break the never-null promise in the KDoc. The same rename goes into the sibling models, and anything that still references `RemoteKey` or `c_2` must be updated. A test should parse a minimal category payload and check that the ids and names map correctly and that `children` comes back empty, not null.